The FOTA manager in the core service still uses an older set of helpers: a separate service type, an interface name, a state holder, a receiver registry and two logging wrappers. The rest of the FOTA code now works against CoreService, its SPP message listener API and the shared broadcast and logging utilities, so this class no longer fits with them. Please bring the manager in line so it builds against those and the update flow keeps working. The update agent's broadcasts must still reach the handler on the main thread, and teardown must still release everything it set up.

Today FotaManager holds a GaltetoService and implements FotaManagerInterface. The constructor registers an ActionReceiver through ReceiverRegistry with a trailing argument of 2. destroy() unregisters that receiver, removes a FotaTransmissionListener from the service and unregisters the transfer manager's own receiver. startFota() parses the binary file. If the parse succeeds, it resets the counters, sends a FotaBinaryMessage with id -69, starts the watchdog for -69 at 20000 ms and schedules a response task at 1000000L ms, cancelling any pending one first. If the file is missing or parsing fails, it sets the fota state to 3. Logging goes through AppLog and LogHelper.

The neighbouring classes have already moved on. FotaTransferManager now takes a CoreService and registers ConnectionListener through registerSppMessageListener. Its watchdog is a WaitTimer with start, remove and reset. FotaBroadcastTask is now a plain Runnable that expects an Intent payload in mode 0. AutoUpdateState lives in the autoupdate package. This class therefore has to follow. It takes CoreService and implements IFotaManager, including the reflective createFotaManagerPopcorn lookup, which now asks for a (CoreService, Context) constructor. It reads the earbuds info through getEarBudsInfo() and the service through Application.getCoreService(). It uses the renamed members crc32, FotaBinaryMessage.file, FotaResponseTimerTask, fotaWatchdog.start and AutoUpdateState.setState(3). Logging moves to the seccompat Log.

For the broadcasts, I could add another wrapper class in the spirit of ActionReceiver, but the shared BroadcastReceiverUtil.Receiver already lets a receiver declare its own IntentFilter. I will use an inline receiver that adds the four action keys through their getters. Since FotaBroadcastTask is no longer a self-dispatching task, onReceive posts new FotaBroadcastTask(0, intent) to a Handler on the main looper. That puts the handling on the main thread whatever thread delivers the broadcast, and mode 0 matches the Intent payload the task casts to. Registration and unregistration both go through BroadcastReceiverUtil. I still need to check which export behaviour that utility applies, since the old call passed a flag I can't map with certainty. The transfer manager's own receiver is registered as not exported.

In destroy(), the listener field is now a ConnectionListener, so it comes off the service through unregisterSppMessageListener. The transfer manager's receiver is unregistered against Application.getContext(). The static action keys still read the application context during class initialization, now through getContext(). The requirement that the context be set before first use stays as it is. In createFotaManagerPopcorn, a Log.e line carrying the throwable's text replaces the helper. A missing class still yields null.

Other code probably still refers to GaltetoService, FotaManagerInterface or the old state setter, and any remaining callers of createInstance or getService need checking for the new types. ActionReceiver may become unused once this receiver no longer needs it.

Tests should pin down several things. The receiver's filter holds exactly the four keys. A received intent is handed to FotaBroadcastTask in mode 0 on the main thread. destroy() unregisters both receivers and removes the SPP listener. A missing or malformed file sets state 3 and sends nothing. A valid file sends a -69 message carrying the parsed file, starts the watchdog for -69 at 20000 ms and leaves exactly one response task scheduled at 1000000 ms, even if startFota runs twice.